The health hunt screens render the hunt's info HTML with a custom image getter from the app's own html package. We want these screens to use the image getter that comes with the HtmlTextView library instead. That way the app no longer relies on its own copy for this rendering path.

Right now HealthHuntNotStartInfoActivity calls detailsHtml.setHtml with huntModel.getInfo() and a new html.HtmlTextImageGetter built around the view. HealthHuntProgressActivity does the same thing for infoHtml in its info dialog. The setHtml calls and the views already belong to the HtmlTextView library, which ships its own getter, HtmlResImageGetter. I plan to swap in that class. It takes the view in the same way, so at each call site only the import and the constructor change.

I am keeping the typeface setup and the customer_game_status handling untouched. One thing needs a look: the library getter probably resolves images from local drawables and not from remote URLs. If the info HTML links to web images, they might stop appearing. I also need to check whether any other file still imports html.HtmlTextImageGetter before the class can be removed. A quick test is to load each screen with info that contains text, formatting and an img tag, and check that the text renders and nothing crashes.